The card record summary screen's data observer no longer builds against the rest of the project. It still points at the old package locations for the logger, main-thread helper and string utilities. It uses an activity constant name that is out of date, and it uses view names in the card record summary binding that the layout no longer has. The sibling summary observers already use the current names. I want this observer brought in line with them, with no change to what it does, so the summary screen compiles and keeps working as before.

This observer switches on a mode index and pushes values onto the card record summary screen. It handles the transcript list, the summary text, two loading/failure states, the title and an audio path. For summary and title it reaches into `CardRecordSummaryBinding` through fields named `summaryText`, `extraSummaryText` and `titleText`. It shows the player through `playerLayout`. It resets `ordinal` from `CardRecordSummaryActivity.DEFAULT_STATE`. It imports `Logger2`, `MainThread` and `StringUtils` from `common` and `utils` packages. None of these match the project anymore.

The sibling observers make the cause clear. `RecordSummaryObserver` and `CallTransSummaryObserver` now write to `tvSummary`, `tvMindMap` and `tvTitle`. They take `Logger2` from `util`, `MainThread` from `app.core` and `StringUtils` from `app.util`. The layout IDs were renamed, which renames the generated binding fields, and the helper classes moved. `CallbackRouter` now imports `CardRecordSummaryBinding` from `databinding`, the package this file already uses, so that import stays as it is. The activity's default constant is now `DEFAULT_VALUE`, probably renamed along with the rest, and I need to confirm that in the activity.

I am going to fix the references in place. I won't add compatibility aliases, such as a second constant or wrapper classes in the old packages. Shims would keep two names alive for the same thing, and the other observers have already moved over. The mapping is direct: `summaryText` becomes `tvSummary`, `titleText` becomes `tvTitle`, and `playerLayout` becomes `llControlBar`. The "extra summary" field maps to `tvMindMap`, because the other observers treat tab 3 as the mind-map view and drive it with the same ordinal pattern. I still need to check the card record layout to confirm that `llControlBar` is the player container and that `tvMindMap` is the tab-3 text view. Renaming to the wrong view would compile but quietly misroute text.

The behaviour has to stay exactly as it is, and the branches already encode some subtle cases. A null or empty summary string leaves the previous text, because the `StringUtils.isEmpty` check guards the write. In mode 2, ordinal 1 shows the loading tip and ordinal 3 shows the failure text, both only when `currentTab` is 2. In mode 3, ordinals 1 and 3 act only on tab 3, while ordinal 2 clears the text on any tab. The default branch logs the audio path before the empty check, so empty paths are still logged. An empty path does not touch the player's visibility. These checks depend on enum ordinals, so I leave the comparisons alone and change only the names. The `DEFAULT_VALUE` assignment is overwritten by the real ordinal in the state branches when the state is non-null. I keep it anyway, so the flow stays the same.

Other code needs a look as well. Anything else that references `DEFAULT_STATE`, or the old binding field names on `CardRecordSummaryBinding`, will break in the same way. That includes the activity itself, which owns `binding`, `currentTab` and `audioPlayer`. I should search for the old identifiers across the project rather than assume this file is the last one.

A test should feed each mode through the observer with a stubbed activity and binding. It should check that summary and title text land in `tvSummary` and `tvTitle`, and that empty summary strings leave the text unchanged. It should check the tab-gated loading and failure strings for modes 2 and 3, and that mode 3 with ordinal 2 clears `tvMindMap` regardless of tab. It should also check that a non-empty audio path makes `llControlBar` visible and passes the path to `audioPlayer`, while an empty path is logged but changes nothing else.